FieldDecoder's helpers that round a raw numeric string to 0, 1 or 2 decimal places have opaque names (decodeSlot0/1/2). Readers of the quote and trend parsers can't tell what a call does without opening the base class. Rename them to names that state the precision, with behaviour unchanged.

Each of the three protected methods in FieldDecoder only forwards to ChartMath.formatDecimal with a fixed precision of 0, 1 or 2. The "slot" wording hints at some positional decoding that does not happen. That is why sites like openInterest, entrustRatio or currDiff in QuoteParserCff, and openInterest in TrendParser, read as mysterious. I'll give each method a name that says how many decimals it rounds to. I'm not folding them into one method with a precision argument. The fixed-precision helpers sit alongside formatPrice and formatAmount, so keeping them separate and only renaming them matches the existing style.

Because these are protected members of a package-private base class, every subclass call site has to be renamed in the same change. QuoteParserCff and TrendParser are the callers I know of. I still need to search the project for any other subclass or caller of the old names, or the build breaks. The behaviour is identical, so the main check is that it compiles. An existing test that parses an open-interest value should still produce the same rounded string.